The listening-now count on the home hub misbehaves. When a count refresh fails with an IO error, the failure value reaches the label text and the animation check. If the first refreshed count moves between zero and non-zero relative to the count the page first showed, the animation does not switch. A failed refresh should leave the shown count and animation alone, and the first real update should be compared against the count already on screen.

Right now the fetch turns an IOException into INVALID_VALUE and sends it on like any real count. So Companion.getAnimation and getQuantityString both receive it, and the label can show a meaningless quantity. The unseeded scan also passes its first item through without running the lambda. That first fetched count is never compared with the page's initialValue, so a move between zero and non-zero on the first update never calls setAnimation.

I'll drop INVALID_VALUE with a filter before observeOn, so failures are discarded before anything touches the main thread. I could instead carry the previous value forward inside scan, but a filter is simpler, and `prev` then always holds a real count. Seeding scan with initialValue makes the first fetched count go through the comparison. The catch is that a seeded scan emits the seed itself, and on every resubscription that would put the initial count back over the latest one. So I skip that first emission. If every fetch fails, nothing is emitted and the page keeps its initial rendering.

Tests should check three things: a failing fetch leaves the text unchanged, a first count that crosses zero from initialValue swaps the animation, and initialValue is never emitted as text.